When the ring-tone pay screen uploads and then takes the Alipay route (any pay type other than 102), the loading dialog stays on screen. The user cannot tap 支付 again after a failed or unpaid attempt. The dialog should close before either payment path starts.

In RingPayFragment the upload-done branch builds the Good and dismisses loadingDialog only when payType is 102, right before sending message 102 for WeChat. The else branch sends 101 for Alipay without dismissing anything. After the payment answer comes back unpaid, the 支付失败 toast shows, but the modal is still up and blocks any retry. I'll move loadingDialog.dismiss() above the payType check so both branches close it. Adding a second dismiss inside the else branch would also work, but one call ahead of the branch can't drift out of sync. Calling dismiss on a dialog that is already dismissed should be harmless.

In WorksTabTest the pay-failure case already waits for the 支付失败 toast and checks the uploaded Mobile_Phone and Bell_Name. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing at that point. That pins down that the user can tap 支付 again.